The subclasses of BaseCardRequest no longer match their base class, because the base class has renamed its hooks and helpers. ExpiryText still overrides and calls the old names, so it breaks against the current base class. It needs to follow the current API so that the card expiry text and card detail fetching work again.

ExpiryText overrides buildText(CardData) to format the expiry description from a CategoryRecord. Its getCardDetails() calls sendRequest() and passes the body to parseJson to get a CardDetails3. The base class now names the text hook describe, the request call execute, and the JSON helper parseAs. Sibling classes such as TransactionLimitText, CardLimitQuery and ActivationMessage are being moved to those names too. Left as is, the @Override on buildText fails to compile, and the two helper calls point at methods that probably no longer exist.

I'll rename the override to describe and keep it protected final with the same body. In getCardDetails I'll switch to execute() and parseAs. Behaviour should stay the same: the same body string is parsed into CardDetails3, and RequestException still comes out of the method. A test should check that describe is still called through the base class and gives the same formatted text. It should also check that getCardDetails parses a known response body correctly. Any other callers of the old names still need a look.